Reading any pattern record currently fails. A record flagged as having a PixMap throws "Desired pattern cannot have PixMap." right after its header is read. A plain colour pattern throws "Non desired pattern cannot have color." The reader should accept well-formed records of both kinds. The consistency checks should reject only records whose flag disagrees with the data actually read.

In the pattern reading method, after the 8 bytes of patternData, the code branches on patternRecord.hasPixMap(). Inside the PixMap branch it reads the PixMap header, the ColorTable and the PixelData, and after each one it throws if hasPixMap() is true. The branch was entered only because hasPixMap() is true, so the first check always throws. The else branch has the mirror fault: it reads a Color2 and then throws if hasPixMap() is false, which is always the case there. Every guard is inverted relative to the branch it sits in, so no record can be read.

The fix is to negate each guard so it matches its branch. The PixMap pieces must not appear when hasPixMap() is false, and a colour must not appear when it is true. The messages already express exactly that rule, so they stay as they are. I could delete the guards, since within each branch they can no longer fire, but they are cheap and would catch a future hasPixMap() that depends on state changed by the reads, so I keep them. Tests should read one valid record of each kind and check that header, table, data or color are populated without an exception.